The session tracker no longer builds against the current util, storage and request APIs. It still calls the old coroutine dispatch helpers and reads the local session, user properties and session start date as properties. It builds remote sessions with a free function and fills the session request with parameter names that no longer exist. Because the tracker drives starting, stopping and updating remote sessions, analytics sessions stop reaching the backend. Bring the tracker in line with the current APIs. Starting, stopping and updating sessions must work exactly as before, including every failure and offline path.

Today AmSessionTracker builds its start and stop requests by reading localStorage.currentSession, localStorage.userProperties and localStorage.sessionStartDate as properties. It passes the session entity to a free toSession function and constructs SessionRequest with the named arguments current, properties and others. Its suspend paths hop threads with runOnDefault and runOnIo. The surrounding code has moved on. The dispatch helpers are now io and default, as the config loader and Session2 also use. The storage side exposes getter functions. The tracker also already calls localStorage.collectUserProperties(), which LocalSessionManager only now exposes under that name instead of a private update(). So the tracker has to follow all of these renames together.

I keep the job mechanical rather than adding compatibility aliases for the old helper names or the property-style accessors. Aliases would leave two spellings of the same thing across the module, and the other callers are already moving to io, default and the getter form. Converting toSession into an extension on the session entity reads naturally at each call site. That covers createStartRequest, createStopRequest and the mapping of other sessions, where each entry's it.session becomes the receiver.

The main care point is the argument mapping in SessionRequest. current becomes session, properties becomes userProperties, and others becomes finishedSessions. Swapping two of these could still type-check if the types happened to line up, so I map them one by one. The toSession argument order must also stay events, end date, start date. For a start request the end date is null. For a stop request it is the entity's endDate. For other sessions it is their endDate, or Date() when that is missing, as the comment there says.

Behaviour has to stay identical, and the comments in this file spell out several details I must not disturb. In the start path the request is built on the default dispatcher before the connectivity check, so a missing current session still throws IllegalStateException even when offline. The remote start call is not wrapped in try/catch, so a failure still propagates and skips merging properties and pauseSession. In the stop path the local session is reset only after a successful finish response. In the update path user properties are collected before the request is built, and only the batch's ids are tagged, and only on success. Only the helper names and accessors change here, never the order of these calls or which dispatcher each one runs on.

Elsewhere the same renames apply. ConfigLoader and PreferenceConsentDelegate now go through SessionManager.currentSession. SessionRule calls getCurrentSession() and logs through AppLogger. Session2 switches to io and default. Other call sites of the old helpers or of the free toSession probably exist too, and I still need to sweep the module for them so nothing is left on the old names.

A test should pin down the request shape. For a started local session, the built request should carry the current session in session, the stored user properties in userProperties, and the other sessions in finishedSessions, with a null end date on the current one. Starting without a local session should throw IllegalStateException whether or not the network is available. Stopping without a local endDate should throw as well. A failed finish response must leave the local session unreset, and a failed update must leave the batch untagged.